Updates to the main window's background operations can be posted from any thread, but the refresh of the operations tree goes to whatever display the shared async helper picks. That is not always the display the operations model belongs to. Refreshes and listener notifications should always run on the UI thread of the display where the model was created.

Right now `Operations` marks `structureChanged` when the operation is null or finished. It then hands a task to `refresher.submitLatest` that calls `WidgetUtils.runAsync` with no display. That task reads `getTree()`, checks `suspended`, and does a full or partial refresh. The single-argument `runAsync` probably resolves the display itself, for example the current one or the default one. When a background thread calls in, nothing ties the work to the model's own display. With more than one display, or none current on that thread, the tree could be touched on the wrong thread.

I'll capture `Display.getCurrent()` in a final field when the model is constructed, since it is built on the UI thread, and pass it to a two-argument `runAsync`. Looking the display up per call would give the wrong answer on worker threads. The overload probably has to be added to `WidgetUtils`, and it should handle a null or disposed display without throwing. A test should build the model on one display, post an update from a worker thread, and check that the refresh runs on that display's thread.